Instrumented tests that sign a user in before the app starts produce an account the fake server treats as never having accepted the legal documents. The app then probably interrupts with a consent prompt and breaks unrelated flows. Pre-signed-in test accounts should count as having accepted the current legal documents, like a real sign-in.

Right now signInBeforeStart resolves an account for the phone from TestServer, issues a session for it, and writes the access token and related values into the "obrivex" shared preferences so AuthStore picks them up at launch. It never touches consent state on the server. A normal sign-in probably records acceptance of the legal documents as part of the flow, so an account created this way looks like it has accepted nothing. After other changes, the app probably checks consent and interrupts these tests.

The simplest fix is to do what a real sign-in would: set server.misc.consents for account.id to the ids of every document currently in server.legal.documents. I'll take the ids at call time, so the set covers exactly the documents in force then. A test that later publishes a new document should still see a re-consent prompt. I'm replacing the entry, not merging into it, which is fine for a fresh sign-in. I'll update the KDoc to say this. A test should check that a pre-signed-in user reaches the main screen without being asked for consent.